Worker threads and screens talk to each other through Handler messages whose `what` codes are bare numbers. These include 700 for the weekly sales increase/decrease result, 99999 for errors, 100 for progress, and 400, 500, 600 and 800 on other screens. Nothing ties a sender to its receiver apart from the numbers matching, so a typo or a reused code would fail silently. The codes should be declared once in shared constants and used by name on both sides, with behaviour unchanged.

Today the handler in ActivitySalesIncDecW acts only while mThreadBaseSalesIncDecW is set. Inside that check it treats `what == 700` as success: it fills the list and stops loading. It treats `what == 99999` as an error and shows an alert, using str_msg_13 when the error text is null or empty. Any other code is ignored, and the thread stays set with loading still shown. ThreadBaseSalesIncDecW sends 99999 on a validation, network, empty-response, parse or exception failure, sends 100 as a progress note, and sends 700 after a successful parse. The activity and the thread only agree because both sides happen to hard-code the same numbers.

I'll add named constants to the existing Common.CommonDefine class. These are MSG_ERROR, MSG_PROCESS and MSG_SALESINCDECW_COMPLETE, plus MSG_KWAMTOTAL_COMPLETE, MSG_MANAGEMENTSALES_COMPLETE, MSG_MANAGEMENTCOLLECT_COMPLETE and MSG_SALESNORDERW_COMPLETE for the sibling screens. Each screen and its thread then import CommonDefine and compare against those names. An enum would not work here, because Message.what is an int and the handlers compare ints. Per-class constants would keep the sender and receiver apart, which is exactly the coupling I want to remove. The values have to stay identical to the old literals (700, 99999, 100, 400, 500, 600, 800), so that any sender I don't touch in this pass still matches. The doc comment that names 700 and 99999 should name the constants instead.

The remaining threads and the CommonDefine class itself still need a look, to confirm no other literal sender is left behind. A test should check that each constant equals its old number. It should also check that the activity still reaches StopLoading on the complete and error codes and still ignores MSG_PROCESS.